The survey list activity ASurveys_ carries dead code. Its explicit constructor builds a HashMap and throws it away, and a redundant cast to OnViewChangedListener clutters listener registration. The file should read cleanly and warning-free, matching the other generated activities, with no change in behaviour.

Right now ASurveys_ has a public no-arg constructor whose only statement is new HashMap<>(). The map is never stored or used, so it does nothing except allocate. The java.util.HashMap import exists only for that constructor. In initialize, ASurveys_.this is cast to OnViewChangedListener before registerOnViewChangedListener is called. The class is already passed as a listener there, so it probably implements that interface, which makes the cast redundant. I'll confirm the implements clause before dropping it.

I'm deleting the constructor and the import and passing ASurveys_.this directly. Without any explicit constructor, Java supplies the same public no-arg constructor, so Android can still instantiate the activity. The order inside initialize stays the same. The listener still registers before app, menuController and fileRepository are assigned, and everything still runs before super.onCreate. The OnViewChangedListener import stays only if something else in the file still uses it. The sibling activities get the same cleanup for consistency. There is nothing new to test. It is enough to check that the project compiles and that the survey screen still binds its views and services.